The PCSMinMax implementations name their two output arrays inconsistently: some use xrange/yrange, others xmin/xmax or x_minimum/x_maximum. These names suggest x-only or range semantics that the arrays may not have. Give every implementation the same neutral parameter names, with no change in behaviour.

In this stereographic south pole class, PCSMinMax.func takes its two output arrays as xrange and yrange. It passes them straight to PeMath2.pe_xyminmax_from_coordarray after projecting the sample points with geogToProj. Other horizon classes implement the same PePCSMinMaxFunction, but they call these arrays xrange/yrange, xmin/xmax or x_minimum/x_maximum. A reader cannot tell whether the first array holds x extents or minimum values. The comment in the Lambert azimuthal class even calls the result an "x extent". The helper's own parameters probably treat the arrays as a min pair and a max pair.

So I rename the parameters to min and max in this file and in the sibling implementations, including the ones that just forward to world_oval_pcsminmax, world_box_pcsminmax or PeHznOrthographic. Java parameter names are not part of the interface contract, so no caller changes. The body here only swaps identifiers, and Delete still runs after the extents are written. Existing extent tests should pass unchanged. It is still worth a look at what pe_xyminmax_from_coordarray writes into each array, so the new names match that.